The order-ref column's dialog is reached from its editor helpers only through static get/set helpers that take the column as an argument. This roundabout access is hard to read and follow. The editor classes in the package should use the column's dialog directly, with no change in behaviour.

Right now OrderRefEditorInit.run builds an AccountDialog from the session's account order refs and stores it with OrderRefColumn.setDialog(column, …). It then reads the dialog back through OrderRefColumn.getDialog(column) twice: once to get the editor's JTextField and set a RestrictedDocument on it, and once to build the MiscCellEditor. OrderRefCellEditor reaches the dialog the same way in getEditorComponent and isEditValid. The only reason for these static helpers is that the dialog field is private. The same package already writes column.cellEditor directly, so I'm making the dialog field package-private (still transient) and using column.dialog in both classes. An instance getter would also work, but direct field access matches how cellEditor is already handled.

The order of operations stays the same. The dialog is assigned before its editor component is cast to JTextField, and the cell editor wraps that same instance. After this, any other callers of getDialog/setDialog need a look, and the helpers can probably be removed. A test should check two things: the MiscCellEditor and OrderRefCellEditor share the single dialog that run created, and getEditorComponent returns that dialog with its selection set, even when the ref is null.